The directory-order request reads the user's timezone and uid through an older UserDataHelper.getUserInfo() accessor. Other request builders are settling on one way to reach the current user. This request should get the timezone and uid the same way, so every request sends consistent values.

In doDirectoryOrderRequest, the map gets appid, channel, open_udid, timezone and an expired_date twelve hours ahead. When the caller has not supplied a uid, the map also gets one. Both timezone and uid come from UserDataHelper.getUserInfo(). Neighbouring request builders use a mix of getters: getUserInfoCache()?.user?.uid, getUserId(), getUserNumberId(), getUid() and a plain timezone property. They are moving to the singleton form, UserDataHelper.getInstance().uid. I switch this function's two reads to getInstance().timezone and getInstance().uid.

I keep getInstance() for timezone as well, instead of the getTimeZone() call some siblings use. That keeps both reads going through one object. The containsKey("uid") guard stays as it is, so a uid the caller passes in still wins. A test should check that timezone and uid match getInstance()'s values, and that a uid already in the map is left untouched.